The video call factory is written against types with unclear names (g_2, h_2, m_2.a) and overrides a method named a. It does not build against the Flutter embedding API that the rest of the app is moving to. The factory needs to be a proper Flutter platform view factory, so the engine can create the native video call view.

Today VideoCallFactory, which is named VideoCallFeatureFactory, extends h_2, passes s.a.d.a.m_2.a to super, and overrides a(Context, int, Object), which returns g_2. From how it is used, h_2 is probably the platform view factory base, g_2 the platform view, and m_2.a the standard message codec. The constructor also runs Intrinsics.checkNotNullParameter before the super call, which Java rejects. So I will extend PlatformViewFactory, pass StandardMessageCodec.INSTANCE to super as the first statement, and override create, returning a PlatformView. Keeping the name a would not override the engine's abstract create, and the engine would never call it.

Moving the null check after super is harmless because super only takes the codec and never touches eventCallback. The body of create stays as it is. Other files are doing the same kind of switch to kotlin and Koin names, and anything that still references h_2 or g_2 needs a look. A test should check that create returns a non-null PlatformView and that a null callback still fails the parameter check.